The widget tutorial screen looks up its toolbar, steps container and add-widget button and uses them as though they can never be missing. Kotlin treats those lookups as possibly null. The screen should fail right away and clearly at the lookup if a view is absent, and not get further with a null reference.

In onCreate, WidgetTutorialActivity calls setContentView with layoutId. It then fetches R.id.toolbar and at once sets a navigation listener on it. It fetches R.id.steps_container and adds a number label and a text view to it for each step. It fetches R.id.add_widget_button and wires it only when SDK_INT is O or above. Each findViewById result is used as if it is non-null, but the platform method can return null, for example when a layoutId variant lacks an id. So the type Kotlin sees does not match how the code uses it.

I'll add a non-null assertion at each of the three lookups. That keeps the contract explicit, and a missing view throws at the lookup line. I'm not adding safe calls. If the screen quietly skipped its toolbar or steps, the broken layout would be hidden. DebugEventsFragment does the same for its two checkboxes, so I'm keeping the style consistent. The behaviour on older API levels is unchanged. A test should inflate each layout this activity can pick and check that all three ids resolve.